The signed-in user model is named DeviceProfile, but it holds account data: the id, the token, the VIP flag. That name misleads anyone reading code that handles the current user. The type should carry a name that says it is the user's account, used consistently wherever the current user is referenced.

MainApplication.currentUser is typed as DeviceProfile. It is built from the account JSON that LoginManager.loadAccountInfo parses, and callers read id, token and vip from it. In AdMobManager, the verification setup casts the application to MainApplication, reads currentUser, and, when it is non-null, uses user.id.toString() as the user id, falling back to an empty string. Nothing about that logic is wrong. Only the type name is wrong: it suggests per-device data when it is really the signed-in account.

I'm renaming the class to AccountProfile in app.model2 rather than wrapping or subclassing it, because an alias would leave two names for one concept. Every importer has to follow, including LoginManager, ApiRequestHelper, BaseCocosActivity, the payment activities and listeners, MainApplication's field and the StartTest fixture. Other references probably exist too and need a project-wide search. Behaviour stays identical, so the existing tests should pass once the StartTest fixture constructs AccountProfile instead of DeviceProfile. The null-user fallback to an empty id is worth keeping covered.